The app code still calls the emptiness check through `com.libs.core.common.utils.ListUtils2`, while the standard list helper in the core library is `ListUtils`. This touches many UI classes: the live-stream component, the chart view, the indicator components, the fragment pager adapters, the message and comment adapters, and the stock list item components. Every caller should use `ListUtils.isEmpty`, so the app depends on one list utility and not a duplicate. Null and empty handling must stay exactly as it is: views still hide, counts still report 0, and early returns still happen in the same cases.

Today a set of UI classes import `ListUtils2` from the core utils package and call `ListUtils2.isEmpty` as a guard. In `MasterLiveComponent` it appears in four places. The first is the live-list callback, which hides the view on a null or empty list. The second is the appointment callback that walks `liveDataList`. The third is `subscribeLiveStatus`, which rebuilds `sourceIdPositions`. The fourth is `updateOnlineNum`, which checks both `liveDataList` and the positions list for a source id. Other classes use the same helper in `getCount`, `onDraw`, `setSelectedIndex` and similar guards.

The need is consolidation. Having both `ListUtils` and `ListUtils2` for the same job is confusing, and callers should settle on one. I'm pointing every caller at `ListUtils.isEmpty` and leaving the surrounding logic alone. I'm not inlining `list == null || list.isEmpty()` at each call site. That would scatter the same check across dozens of places, whereas the shared helper keeps one definition. The method name stays `isEmpty`, so only the import and the class qualifier change.

The main thing I need to check is that `ListUtils.isEmpty` treats null exactly as `ListUtils2.isEmpty` does, returning true. Many comments here rely on that: "A null or empty list reports 0 pages", "a null or empty list only hides the view", and the message and comment counts returning 0. It also has to accept the same list types, including `List<Integer>` in `updateOnlineNum` and lists of views and fragments. If `ListUtils` has overloads for other collection types, I want the calls to still resolve to the list version. More files reference `ListUtils2` beyond these, so every import and call needs updating. Once nothing uses `ListUtils2`, whether to remove it from the library is probably a separate decision.

A test should pin down the behaviour the guards depend on. It should check that `ListUtils.isEmpty(null)` and `ListUtils.isEmpty` of an empty list both return true, and that a non-empty list returns false. At a higher level, the pager adapters' `getCount` should return 0 for null, and the live component should hide itself when given an empty list. A build with no remaining references to `ListUtils2` confirms the switch is complete.